The favourites screen fragment cannot be built against the standard AndroidX fragment and RecyclerView APIs. It calls methods with unclear short names on itself, its host and its adapter, and it overrides a lifecycle hook that does not exist under that name. The screen should work through the normal public API, keeping the same behaviour: it loads the favourite wallpapers into a two-column grid and reloads after the 10/10 activity result. The sibling category and popular screens have the same problem.

Right now `FavouriteFragment` calls `h()` to get its host, passes that to `WallpaperDatabaseHelper` and `GridLayoutManager`, and calls `h().p()` in `onCreateView`. On result 10/10 it calls `adapter.c()` and then starts a new `FavouriteLoadTask`. It also overrides `x()` by setting `this.J = true`. These names don't map to anything in the public Fragment or Adapter API. From context, `h()` is probably the host activity, `p()` probably the fragment-manager lookup, `c()` probably a full data-changed notification, and `x()` with `J = true` probably the destroy-view hook marking that the superclass ran.

I'll map each one to its public counterpart. That means `requireActivity()` for the host, `requireActivity().getSupportFragmentManager()` in `onCreateView`, and `notifyDataSetChanged()` on the adapter. The odd override becomes `onDestroyView()` calling `super.onDestroyView()`. I keep the fragment-manager call even though its result is discarded, so the mapping stays one-to-one and nothing else shifts. I'm not trying to restructure the AsyncTask flow here. The same substitutions go into `PopularFragment`, `CategoryFragment` and the click listeners that reach `adapter.host`.

One behavioural edge matters. `requireActivity()` throws if the fragment is detached, and `doInBackground` calls it off the main thread. A task still running after detach would now fail loudly, where the old accessor probably returned null; I should check whether that case matters. For tests, I want to pin down three things: a 10/10 result re-runs the loader and any other pair leaves the list alone, the grid still has two columns, and tearing down the view doesn't trip the framework's super-not-called check.